When a Hijri day adjustment is set, the calendar header's first Hijri month can disagree with the first row of the grid. The header still uses the unadjusted date of Gregorian day 1. The header should name the same Hijri month that the first row shows, so that the month range matches the grid.

In `loadMonth`, I set `gotDate` to day 1 and convert it, and that conversion supplies the first month name in the header. The rows, however, reflect the user's `adjustDays` offset. With an adjustment of 1, the first row of October 2027 reads 1 J.avval 1449. The header's first month instead comes from the unshifted day 1, so it can name the previous Hijri month. The fix is to start from day `1 + adjustDays`, which is the date the first row actually represents. I also need to reword the comment above the header code so it says "first row" rather than "day 1".

I still need to check how `setDay` handles a negative `adjustDays`, since that gives a day of 0 or less. I also need to check that `monthLength`, `daysInMonth` and the row count still follow the intended Gregorian month.

A test should apply the adjustment and then move the calendar to October 2027. It should assert that the header reads "Oct 2027 | J.avval-J.akhar | 1449".